The flow-row measure policy clamps widths through a `Ranges` helper with `atLeast` and `atMost` calls. This helper is being retired. The policy should use Kotlin's standard range coercion functions from `kotlin.ranges`, which other code in the project can already call. Clamping behaviour must not change. Negative column width and negative row space still become zero. Negative leftover space still becomes zero. A grown item is still capped at the row's available space. Layout results must match exactly, so the change is a pure dependency cleanup with no visible difference in measured widths.

The policy clamps in four places. When width is bounded, the column width is half the available space, floored at zero. For each row, the space left after gaps is floored at zero, and so is the leftover after subtracting the summed item widths. Each item's grown width, meaning its measured width plus its share and bonus, is capped at the row space. All four go through `Ranges.atLeast` and `Ranges.atMost`. The file already imports `kotlin.collections.builders.ListBuilder`, so the Kotlin stdlib is on the classpath. The stdlib `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost` do the same job, which makes the helper unnecessary.

I replace each call one for one and add the `kotlin.ranges.RangesKt` import. I don't switch to `Math.max` and `Math.min`. Those would read less like the intent the comments describe, and using the stdlib keeps this in line with the move away from the helper. I need to check the argument order. Both stdlib functions take the value first and the bound second, which probably matches how the helper was called, but I should confirm the helper's signature before relying on that. The integer overloads return `int`, so the `int` locals stay as they are.

Semantics matter most at the edges. A value equal to the bound must come back unchanged. A negative `available / 2` or a negative `maxWidth - gaps` must give zero. Leftover space exactly equal to zero must give no growth. Once nothing else references `Ranges`, it can probably be deleted, but other callers still need a look first. Tests should pin the example in the comments: width 300 with a 20 px gap gives columns of 140. They should also cover 7 px extra over 3 items giving 3, 2, 2, a row whose gaps exceed the max width giving zero row space, and a grown width being capped at the row space.